The plugin package code reaches into the main app package by writing out fully qualified names everywhere: com.valsarel.AppConfig, com.valsarel.Index and com.valsarel.SplashActivity are spelled out at every use in the download task, the plugin list activity, the list-loading task and the list adapter. This makes the code noisy and harder to read and review, and it is inconsistent with how the rest of the project refers to other classes. The wanted outcome is that these classes are referred to by their simple names. Behaviour must stay exactly the same.

Right now DownloadTask refers to com.valsarel.AppConfig.pluginDirectory at each place it builds a path. That covers creating the plugin directory, creating the apk file, installing through TheApplication().installPlugin, and deleting the partial file on failure. On success it adds appInfo at index 9 of com.valsarel.Index.plugins and com.valsarel.SplashActivity.pluginList. It removes the name from Index.whitelist if present and notifies featureAdapter and shortcutAdapter. When plugins.size() reaches 13 it calls refreshIndicators and notifies pagerAdapter. All of these go through the long qualified form. The file already imports com.valsarel.AppConfig, but the body still uses the qualified form anyway, so that import does no work.

The fix is to import Index and SplashActivity next to the existing AppConfig import and use simple names throughout. That is purely lexical. Each reference still resolves to the same static field or method, so nothing at runtime changes. I could leave the qualified names in place and only tidy one file. But the same pattern appears in PlugingListActivity, LoadListTask and PluginListAdapter, and a partial cleanup would leave the package inconsistent. So I apply it across those files too, adding whichever of the three imports each file actually uses.

The main risk is a name collision. If com.valsarel.plugin contains its own class called Index, AppConfig or SplashActivity, a single-type import would shadow it in these files or fail to compile. That needs a quick check of the package before committing. I also have to keep every literal and condition untouched: the insertion index 9, the size checks against 13 and 12, the "重试" text, and the ".apk" suffix concatenation. I should not fix anything else along the way. For example, the failure path builds afile but checks apkFile.exists(); that stays as it is, since this change is meant to be purely mechanical.

There is no new behaviour to test, so compiling the package cleanly is the main check. A smoke run should still pin down the key paths. Downloading a plugin should still place the apk under the plugin directory, insert it into both lists at position 9, and refresh indicators at 13 entries. Uninstalling from PlugingListActivity should still remove it from both lists and refresh at 12.